On the follow page, the header blocks above the followed people's article list (the entry rows for nearby, recruiting and hot articles, the interest recommendation strip, and the list title image) fill only one column of the multi-column list instead of the full width, so the layout looks broken. The entry rows also show no subtitle text even though it is set, so the short description under each title is missing. Each header block should span the whole width of the list, and each entry row should show its subtitle.

The page builds its list from several single-item adapters that are probably chained into one concatenated adapter. The article feed under them uses more than one column, probably through a grid or staggered grid layout manager. The header adapter, `InterestHeaderAdapter` and `ListHeaderAdapter` never say that their item needs the full width, so the layout treats each one like an ordinary feed cell and squeezes it into a single column. The base adapter offers `isFullSpanItem(itemType)` for this case. Overriding it to return true in all three adapters keeps the fix inside each adapter and ties it to the adapter that owns the view, rather than keying a span lookup in the fragment on positions, which would move whenever a header is hidden or reordered. Each adapter has one item type, so returning true without checking `itemType` is fine. The feed adapter keeps its default, so articles still take one column each.

The second problem is in the header adapter's `onCreateViewHolder`. The rows `tv_nearby`, `tv_recruit` and `tv_article` are `TextArrowWithSubTitle` views. In the layout they have no subTitle attribute, and that seems to leave their inner `tv_sub_title` hidden. Setting `subTitle` later in code, as is done for the recruit row, does not bring it back. Rather than changing the custom view's visibility rules, which other screens may depend on, I make each row's `tv_sub_title` visible right after setting the text. I add a short comment saying why.

A test should check that each of the three header items spans every column while feed cells still take one, and that all three rows' subtitle views are visible once the holder is created.